FeedbackData still points at QuestionsListAdapter for its default item type, and that adapter is being retired in favour of QuestionsAdapter. As long as that reference remains, the old adapter cannot be removed. Feedback rows should default to QuestionsAdapter's "my question" row type, so the My Questions list renders them and opens their detail screen as before.

Today FeedbackData imports QuestionsListAdapter. Its _itemType field is initialised from QuestionsListAdapter.Companion.getFeedbackItemType() once per object. set_itemType can override it, and getItemType returns the same field. The rest of the list wiring is moving to QuestionsAdapter. QuesData uses getTypeTitle and getTypeChild, FeedbackPresenter uses typeTop and typeBottom, and MyQuestionsAcitivity builds a QuestionsAdapter. That activity's click handler now matches QuestionsAdapter.typeMy before it casts the item to FeedbackData. If FeedbackData kept the old adapter's constant, its rows could carry a type the new adapter does not handle, and tapping them would not open FeedbackDetailAcitivity.

The fix is to swap the import and initialise from QuestionsAdapter.Companion.getTypeMy(), the same value the click handler compares against. Nothing else in the file should change. The doc comment needs to name the new adapter. I should still check that typeMy and Companion.getTypeMy() return the same value, and that nothing else refers to QuestionsListAdapter. A test should confirm that a new FeedbackData reports QuestionsAdapter's "my" type from getItemType, and that set_itemType still overrides it.